The Robolectric job tests each carry their own copy of the same helpers: finding an added fragment of a given type through nested fragment managers, asserting that it is shown, settling the looper, and clicking views. The copies are identical and drift apart whenever one is fixed. I want one shared home for these helpers so every job test, including OfflineJobsTest, uses the same behaviour.

OfflineJobsTest defines private static shown(MainActivity, Class) and find(FragmentManager, Class). find walks getFragments(), returns the first added instance of the type, and otherwise recurses into the child managers of added fragments. shown wraps find and fails with "<Name> is not shown". SeasonsJobsTest has the same pair. MiniGamesJobsTest and TradeJobsTest repeat find along with settle, current, view, click and, in TradeJobsTest, tapHomeTile. I'm putting them on a shared abstract JobsTestBase, with find and shown as public static.

The instance helpers depend on a mainActivity field, so classes that need them extend the base. OfflineJobsTest only uses the two static fragment lookups, so a static import of shown and find is enough and it does not need to subclass. It also keeps its own text(View, int), which differs from the base's text(int). With its local copies gone, it no longer needs the Fragment and FragmentManager imports. assertNotNull is probably still used elsewhere in the file, so that import stays. This is a pure refactor, so the existing job tests passing unchanged is the check. There is no new behaviour to pin down.